On the download screen, the title bar shows the course name and the "已下载：x/y" progress count in each other's places. The course title sits where the progress should be, and the progress sits where the course name belongs. The existing download tests check for this swapped arrangement, so they pass while the screen is wrong. I want the course name in the course-name view and the progress count in the progress view, with the tests checking that placement.

In DownloadVideoActivity, the titleBarProgressText field is bound to R.id.downlaod_course_name and titlebarCourseName is bound to R.id.download_progress_text. Whatever the activity writes as progress therefore lands in the course-name view, and the reverse. DownloadsTest was written against that behaviour. It expects "马克思主义基本原理概论精讲班" in download_progress_text, and "已下载：1/3" and "已下载：3/3" in downlaod_course_name. I am fixing the binding by swapping the two findViewById targets in the activity. I am not renaming the layout IDs. The spelling of downlaod_course_name is odd, but renaming it would mean touching the layout and probably other references, for no behavioural gain.

Since the tests encode the bug, they have to flip along with it. The audio-mode check should read the course name from downlaod_course_name. The partial-download check (1/3, after the first video and its questions are stored) and the all-done check (3/3, after both remaining rows show "已下载") should read download_progress_text. Those three assertions pin the placement both before and after downloads finish. In the same pass I am also making DownloadService's tasks list a CopyOnWriteArrayList, because the worker thread adds and removes while the handler iterates. I am marking DownloadTask.stopped volatile so a stop request set from another thread is reliably seen. Neither of those changes what the title-bar assertions check.